The quick-link add/edit form in QuickLinkStore still builds its Document and opens its screen through the older calls: setMode with one argument, setTitle, beginBody/endBody, addText/newLine and showScreen. The rest of the codebase has moved to one document-building and window API. This form should be built and shown the same way, so that it keeps compiling and behaves like the other pages.

Right now the navigation form does several things. It creates a Document and sets level 1 and mode 2. It clears the document, sets a title chosen from string 293 or 294 depending on navType, and opens the body. For each row it writes a label with addText followed by newLine. It closes the body, attaches the document to the ItemPainter, and calls context.showScreen. Other pages such as FileBrowser, FileTaskPage and AppResources now build documents with openAuto/closeAuto, setText and appendChars/appendEndMark. setMode now takes two arguments, and I will pass 0 as the second. So this form has to move to the same calls or it falls out of step.

The mapping is mostly one-to-one. setTitle becomes setText and the body bracket becomes openAuto/closeAuto. Each label becomes appendChars on the string's char array, ended by appendEndMark, inside the existing beginRow/endRow. I will push the painter with context.pushWindow instead of showScreen. I still need to confirm that pushWindow keeps the back-navigation behaviour showScreen had. I leave the input and reset-button calls, and the navIndex/navType branching, as they are. A test should open both the add form (navType 0) and the edit form (navType 1). It should check the title text, the label rows for strings 295 and 296, and the prefilled title and URL values when editing.